When the cashier screen never fills in the card info field, the example's pay flow spins forever and never reaches the password step. It should give up waiting after about as long as the tests wait, note that the card info is missing, and carry on.

Right now StartExample, after calling PluginToPayFunction and getting the cashier activity from opened(host), sits in a loop. Each pass looks up wifipay_pay_card_info, checks the length of its text, and calls run(100) while the length is zero. Nothing bounds that loop. If the card info never arrives, for example when the backend returns no card, the example hangs. It never types the password on the SPSafeKeyboard, and it never prints anything that explains why.

I want to look the TextView up once and then loop at most 150 times at run(100) each. The comment ties this to the tests' waitFor budget, and that timeout still needs a check so the two actually agree. I'm not failing on timeout, because the rest of the flow can still run. Typing the six-digit password matters more than the card line, so I only print that the cashier shows no card info. A test should cover both paths: an empty field that still leads to the password typing, and a filled field that skips the message.